The merchandise screen loads its product list through an HTTP helper whose class, parameter and method names are unclear single letters. Nobody can tell which library is in use or what a call does. The screen should issue the same POST to the merchandise endpoint, with the same uid and packageid values and the same callback, using the HTTP library's own readable classes. This should match the other screens being moved the same way.

Right now loadMerchandise builds its parameters as a com.b.a.d.f returned by ApiParams.baseParams. It adds uid and packageid with params.a, creates a c_2 and calls its a method with com.b.a.d.b.d.POST, the merchandise URL, the params and a MerchandiseCallback. The request itself is fine. The trouble is that none of these names says what it is, so reading or changing the networking is guesswork. I'm switching this screen to the xUtils HttpUtils.send with HttpMethod.POST and a RequestParams, as the store, feedback, password, balance, card bag and message screens are also doing. Wrapping the old helper in a local adapter would leave the unclear types in place, so I'm not doing that.

This only compiles if ApiParams.baseParams now returns RequestParams, so that has to change alongside. I'm keeping the params.a calls as they are. Whether RequestParams accepts a BasicNameValuePair through a still needs a look. MerchandiseCallback must also fit the callback type send expects, which I still need to confirm. The URL, the two parameters and the callback stay the same. A test should check that loading sends a POST to the merchandise action with uid and packageid set and that MerchandiseCallback receives the response.